When a community row refreshes a folder, the file details already stored for that folder stay in place, and the fresh page is only stored next to them. Files since removed on the server keep showing. A refresh should clear the folder's stored files for that sender before storing the new page, so the list matches the server.

FileDetailsStatement is the shared SQL holder for the file_details table. Today it only knows kind 0, which sets subscribedForNotifications, and kind 1, which sets likeCountResponse. Any other kind throws an IllegalStateException. Nothing removes rows, so a folder refresh can add or overwrite entries but never drops stale ones. I plan to add a kind 3 that deletes from file_details where parentId and senderId match, with the folder id bound first and then its sender's. UpdateCommunityRowJob will run it before it stores the fresh page.

Filtering on senderId too, not just parentId, probably keeps the delete from touching another sender's entries under the same folder id, but I still need to check how ids are scoped. I also need to check why kind 2 is skipped. The delete and the insert should share one transaction so a reader never sees an empty folder. The class comment should state the new kind and its bind order. A test should refresh a folder after the server drops a file and assert that the file no longer appears, while files from other folders and senders stay.